When a QAConsole run fails, the failure is hidden. The emailable report gets no error section, and the process still exits as if it succeeded. A failed run should show its error in the report and end with the exception, so that callers and automation can detect the failure.

Right now the catch block rethrows, but the finally block calls generateReadableLogFile with EXCEPTIONBUFFER, which is always empty at that point. It then calls endDiagnosticSession, which calls System.exit. So the report has no error section. The JVM also exits with status 0 while still inside the finally, and the rethrown exception never reaches main. The root cause is that nothing records the error, plus an unconditional exit.

In the catch I append the exception message to EXCEPTIONBUFFER before rethrowing, so the report gets its error section. In finally I keep writing the report in both cases. I then branch on whether the buffer is empty. On success I call endDiagnosticSession as before. On failure I call only ServletSessionManager.endStandAloneSession, which probably ends the session without exiting, so the exception can propagate out of main.

I still need to confirm two things. First, that endStandAloneSession does nothing on failure that endDiagnosticSession was needed for. Second, that nothing writes to EXCEPTIONBUFFER on the success path, since that would wrongly take the failure branch. A test should check that a failing run writes the "+++" message into the report and that the exception, not exit 0, reaches the caller.